The helper that wires click listeners onto views lives in a class called AppLog in the views package. The name suggests logging, so anyone reading AddMailActivity, the compose fragment, feedback or browser screens is misled about what setOnClick does. The helper should carry a name that says it is a view utility, and every call site should follow it, with click behaviour left exactly as it is today.

At present AddMailActivity imports views.AppLog and calls AppLog.setOnClick four times in initView: for mustBackAny, mustAddAny, mustGetPasswordAny and mustHandMovementAny, each with its AddMailClickHandler index or the shared ViewClickListener in mode 0. The helper only attaches click handling, so the logging name is the whole problem. I am renaming the class to ViewHelper in the same views package instead of moving setOnClick somewhere new. That way every caller changes only its import and the class qualifier, and the arguments and handler indices stay the same. I am not inlining View.setOnClickListener at each site either. The helper takes lambdas that return null, as SimpleBrowserActivity shows, so it probably adapts a Kotlin-style function, and that adaptation should stay in one place.

Other places call it too: HandMovementAddMailActivity, WriteFragment, FeedbackActivity, SimpleBrowserActivity, SearchListAdapter and AddMaiHelpActivity. They all need the same import and call update, and I should search the project for any other reference to AppLog. If AppLog also holds real logging methods, those still need a look before the old name goes. The code should compile with no reference to AppLog left, and tapping each wired view should still reach the same handler with the same index or mode.